ViewUtils does not compile against the real AndroidX and app APIs. It calls methods with short, unclear names on FragmentManager, DialogFragment and FileProvider, such as K, W, G, a and b. It also refers to string resources through an app.bp.R class that doesn't match the package the app's resources are generated under. As a result, dismissing a tagged dialog, sharing an exported file and showing the no-internet and confirm alerts can't be built or run. These helpers should use the proper public APIs and the app's actual R class, so they behave as their names and comments describe.

ViewUtils currently reaches into FragmentManager, DialogFragment and FileProvider through methods with unclear single-letter names. dismissDialogFragment looks up a fragment with K(alertTag), dismisses it with W() and flushes with G(). The export path builds its content URI with FileProvider.a(context, authority).b(outputFile). None of these names are part of the public AndroidX surface the rest of the project is moving to. The resource references are a second problem: they point at app.bp.R, while the FileProvider authority and the service classes live under com.cyrobex.tdlink.bp. So the R class is probably generated there, not under app.bp.

The fix is to map each call to its documented equivalent. The lookup becomes findFragmentByTag, the dismissal becomes dismiss(), and the flush becomes executePendingTransactions(). That keeps the existing behaviour: do nothing when no fragment is under the tag, otherwise dismiss and flush right away. For the URI I'll use the static FileProvider.getUriForFile(context, authority, file) and keep the same authority string. The two-step path-strategy form is what the odd code seems to mirror, but it is an internal detail and not something callers should depend on. The title, message and OK button strings in the no-internet alert and in showConfirmDialogWithMessage switch to com.cyrobex.tdlink.bp.R.

The same cleanup has to land elsewhere, or the build stays broken. ExportUtils needs the getUriForFile call and a real FragmentManager type. SettingFragment and RecordFragment need getActivity(), getResources(), getArguments() and getString(), and a few more files probably need the same. Tests should pin down a few behaviours. Dismissing by an unknown tag is a no-op. Dismissing by a known tag removes the dialog before the method returns. The share intent carries a content URI under the fileprovider authority. The confirm dialog cannot be cancelled.